The friend-screen tests each do the same chores in their own way. They register users under hand-picked names, call the backend through a generic `http` helper whatever the verb, and click list rows by looking up the view and its position. Sibling tests already use a shared set of helpers for this. MyFriendActivityTest should use the same vocabulary: create fresh users, use separate helpers for GET and POST, click a row by its text, and open a long-press menu by its text. That keeps the suites consistent and makes them easier to read and maintain.

In MyFriendActivityTest the tests create their users with `register("me")`, `register("fr")` and `register("fan")`. It checks the backend afterwards with `http(...)` on the care-list URL, and answers the fan row's long-press menu with `longPressAndChoose`. To open a friend's circle it finds the row, asks the ListView for its position with `getPositionForView`, and calls `performItemClick`. MyFriendResultFragmentTest repeats that row-click pattern, and MyStoreFragmentTest goes through a separate `Store` class and raw `ShadowAlertDialog` clicks. The same chores are spelled three ways.

I'm moving these tests onto the helpers that AppTestBase offers: `newUser()` for a fresh user, `get` and `post` depending on the request, `clickRow(list, text)`, and `longPress(list, text, item)`, which returns the chosen item's label. The nicknames never depended on the strings passed to `register`, because the tests only read them back through `nick(id)`. Dropping those strings loses nothing, and each test still gets distinct users. I am not adding a local helper in each test class, because that would just recreate the duplication I am removing.

The assertions stay the same. The fan's cancel button is still GONE, long-pressing the fan still offers 关注 and shows the toast 关注成功, and cancelling the friend still removes them from both the list and the backend's care list. The row click still has to start FriendsActivity with the friend's id in SET_OWNER_ID. MyFriendResultFragmentTest and MyStoreFragmentTest need the same switch, including the `post` call for the GPS update. I should also check that the old `http`, `register` and `longPressAndChoose` helpers have no callers left before they go.